The recordings tests carry references to an external requirement numbering, "J6.1-J6.10" in the class description and "J6.9" beside the local-file check. Readers without that document can't follow them. The comments should describe the behaviour in plain words alone, without these identifiers.

The class Javadoc for RecordingsTest already says what is covered: querying recordings, playing back and controlling them, full screen, download, local files, in both modes. It also inserts a range of requirement codes right after its first word, "Recordings". The inline comment before the local-file step likewise says that a file for the device's channel is listed and deleted, then adds its own code. These codes tie the test to an outside numbering that the code gives no way to look up. They also go stale when that numbering moves. The wording around them already explains the intent, so I simply drop the parenthesised codes and keep each sentence as it is.

Nothing in the test's behaviour changes. The local-file step still creates the .dav file under V_Setting.rcordPath and asserts on it, so no new assertion is needed. Other files probably carry the same style of codes. I still need to check them so the cleanup is consistent across the suite.